The TingApi singleton accessor is called `getInstance2()` and is backed by a field named `instance2`. The "2" suffix explains nothing and invites confusion with some other instance. The accessor should carry a clear, descriptive name, and every caller across the app should use it consistently.

Right now TingApi keeps its singleton in a static `instance2` field. `init(Context)` sets that field only when it is null, and `getInstance2()` returns it. Callers across the app go through `getInstance2()`, mostly to reach `jsonMapper` or to fire requests such as `fetchHotWords` and `searchArticles` in SearchActivity. TingApi itself also refers to `getInstance2()` in its own callbacks, and to `instance2` in `init` and `fetchArticles`. I want the name to say what the thing is, so I'm renaming the accessor to `sharedInstance()` and the field to `shared`. I'm not adding a conventional `getInstance()`, because TingApi extends DictApi and that name might collide with or shadow a static method there. I'd have to check before choosing it.

This is a pure rename. The null-check-then-create logic in `init` stays as it is, so nothing changes at runtime, including the null returned when `init` hasn't run yet. I don't keep a deprecated alias, which means every caller has to be updated, and some of them live outside the files I'm editing now. The compiler is the real test here: any leftover `getInstance2` reference breaks the build. After that, a search for `instance2` should come back empty.